When the reading audio for a preview fails to load, the user gets no feedback and the media player is left allocated in a broken state. The remaining-time label also formats durations through a date formatter, which is a roundabout way to show minutes and seconds. The preview screen should tell the user "暂无范读" on failure, free the player, and show the remaining time as plain mm:ss.

When preparing the audio throws an IOException, the catch block currently only prints the stack trace. The user sees nothing, and mediaPlayer stays non-null even though it never became playable. Other code that checks mediaPlayer may then treat it as usable. In the catch I will show the toast "暂无范读", release the player and set it to null so later null checks see that no audio exists. Whatever reads mediaPlayer afterwards, including the self-rescheduling progress updater, still needs a look to confirm it guards against null.

For the countdown, the updater builds a SimpleDateFormat("mm:ss") on every tick and formats new Date(CurrentTime). A date formatter is not meant to format a duration in milliseconds. I will compute the text directly with String.format("%02d:%02d", CurrentTime / 60000, CurrentTime / 1000 % 60). That drops the two imports and the per-tick allocation. Minutes are not wrapped at 60, so audio over an hour shows minute values above 59. A test should check that a failed load shows the toast and leaves mediaPlayer null, and that the label formats known millisecond values correctly.